The app has no way to read back the tenant's profile, so a screen cannot see the network name the server currently holds. Add a way to fetch the profile with the session token, so the name screen can show the stored name, or nothing if none is set.

ApiClient has one method per tenant endpoint. Each checks its arguments and calls the shared request helper with the verb, path, empty body, session token, a null argument, a ResponseMapper or SecondaryResponseMapper with a kind number, and the flag value 112. Nothing calls GET /tenant/profile yet. A profile request class that plugs into the session manager's StateProvider flow needs this call. It expects a ProfileUpdated result carrying the profile, and turns an ApiFailure code into a status through SessionStatusMapper.

I'll add fetchProfile next to fetchReadiness and fetchReports, in the same shape. It uses ResponseMapper with kind 18, which probably has to map to ProfileUpdated; I still need to confirm that case exists in the mapper. Unlike fetchReports, the session token here is non-null checked. A test should check the path and verb, that a ProfileUpdated result comes back with a null name when none is set, and that failures come back as ApiFailure.